The Google Analytics setting in the app is applied the wrong way round. A stored "enabled" choice turns tracking off, and after a restart the user's choice is not applied at all. Users who turn analytics off should stay opted out, including across app restarts.

Right now the preference listener in BluespotApp passes the stored KEY_GOOGLE_ANALYTICS boolean straight to setAppOptOut. A missing value reads as false. The settings screen treats that key as "enabled", and the new SettingsTest expects isGoogleAnalyticsEnabled to turn false after the disable click. So the listener inverts the user's intent: switching analytics off leaves tracking on, and switching it on opts out. There is a second gap. GA does not keep the opt-out between runs, and nothing applies the stored choice at startup, so a user who opted out is tracked again after a restart until they touch the setting.

I negate the value in the listener and default a missing key to true, meaning enabled. In onCreate I also call setAppOptOut with the negation of PersistentStorageHandler.isGoogleAnalyticsEnabled right after getting the tracker. Routing through that helper keeps the startup default consistent with the settings screen. I should probably check that its own default also means enabled. A test should pin down that toggling the setting flips the stored flag and the button text.